The multi-item adapters register their view types with bare integers such as 0, 1 and 2. The code that builds their items in the fragments uses the same numbers. Nothing ties the number in one place to the number in the other, so it is hard to tell what a type means. If the two sides drift apart, a row gets the wrong layout or is left empty. Each item type should instead be given a meaningful name that the adapters and the code building items both share.

StatisticsListAdapter calls addItemType(0, …) for the pie-chart layout and addItemType(1, …) for the horizontal-bar-chart layout. Its convert switches on helper.getItemViewType() with case 0 and case 1, and only Chinese comments say which is which. StatisticsFragment builds its items with `new StatisticsListItemBean(0, "CREW_CHARGE", …)` and similar calls, so the meaning of 0 lives in two separate files. The same pattern appears in CrewEvaluateItemAdapter, OfflineEngineReportSelectAdapter and IrregularTaskAdapter. I'll put the type values on each bean as compile-time constants, for example StatisticsListItemBean.TYPE_PIE_CHART and TYPE_HORIZONTAL_BAR_CHART. They must be static final ints so they are still legal switch case labels. I'll use them in addItemType, in the switch cases and at every constructor call site.

The values have to stay exactly 0 and 1, because any item still built with a literal elsewhere must keep matching. An enum would need mapping back to the int that BaseMultiItemQuickAdapter expects, so constants are the smaller step. The other fragments that build statistics items probably still need a search for literal type arguments. Behaviour should be identical, so a test only needs to confirm that each constant resolves to its old value and that a pie-chart item still inflates item_statistics_list.